Tower data, scroll data and friend scores are read through explicit casts such as (TowerData), (ScrollData) and (Integer) in GameConfig, GameActivity and several menu and friends classes. This suggests the collections are untyped and hides type errors until runtime. The accessors should return properly typed collections so call sites can read them without casts. Behaviour must stay exactly the same.

GameConfig builds mTowerSkillsList by fetching ids 0 to 3 from dbHelper.getTowersData(), casting each value to TowerData and calling getTowerSkills(). The comment says list index equals tower id and that the map must hold all four keys. The same pattern appears in GameActivity for unlock() and the ScrollData copy constructor. The score lookups in PrePlayGameMenu, FriendListItem and FriendsManager cast to Integer. The casts exist because those accessors probably expose raw or loosely typed collections. The cleaner fix is to give getTowersData(), getScrolls() and getScore() proper generic types where they are declared. I would not add local casts or helper wrappers. Once the types are right, every call site can drop its cast, and the unused TowerData import goes too.

Nothing changes at runtime. Generic casts are erased, and unboxing an Integer to int still throws on null. A missing key in the towers map still produces a NullPointerException, so the four-key requirement stays. The declarations in DBHelper, the scroll list and the score list still need a look to confirm they become typed and compile cleanly, along with any other callers that still cast. A test should check that mTowerSkillsList holds the skills for ids 0 to 3 in order, and that a friend's difficulty_2 score reads back as the same int as before.